In the health reports screen, every refresh that shows content registers one more expand/collapse listener on the app bar, so they pile up. Each collapse or expand then runs the back-arrow colour transition several times. The arrow should switch between white and black once per change, however often content reloads.

Right now `showContent` looks up the `AppBarLayout` and calls `addExpandCollapseListener` every time it runs. The existing comment even says so. Nothing ever removes those listeners. So after a few reloads on the same view, one collapse fires several `TransitionHelper.performTransition` calls that all animate the back arrow colour. That wastes work and probably makes the animation look wrong.

I'll make the registration happen once per view by putting a marker tag on the app bar itself. I'll use `setTag(R.id.appBarLayout, true)` as the key and only attach the listener when `getTag` returns null. Keeping the flag on the view, not in a fragment field, means a recreated view starts clean and gets its listener again, while a stale fragment field could skip it. Removing and re-adding the listener would also work, but that depends on what `addExpandCollapseListener` returns, which still needs a look. I'll update the comment to say the listener is added once per view. A test should call `showContent` several times on the same root and check that one collapse triggers exactly one transition.